The activity contract names things as if it were about filing reports. The presenter method is `submitReport(entityType, reason, description, position)`, and the view callback's parameters are `message` and `activityType`. In fact the code loads a page of activities for a city. The names should say what the calls do, so callers stop passing the wrong arguments.

Right now `ActivityPresenter.submitReport` takes `activityId`, `type`, `content` and `page`. It passes them to `getActivities` and asks for a page size of 20. The result goes back through `loadActivitiesFinish(success, id, data, page, msg)`. The contract's parameter names don't match any of that. The second argument of `loadActivitiesFinish` is declared as `message`, but it carries the id. The fourth is declared as `activityType`, but it carries the page. The last is declared as `rejectReason`, but it carries the error message. The method name claims it files reports against a list position. In `AllActivityFragment`, `cityId` and `listType` are passed through it.

I'll rename the method to `loadActivities(cityId, expired, time, page)`. I'll rename the callback parameters to `cityId`, `page` and `message`, and update the class comment. This is a pure rename: argument order, types and behavior stay the same. So the presenter implementation and both fragment call sites (`onRefresh` and `onLoadMore`) change in the same pass, and any other implementers or callers still need a search. A test should check that both success and failure pass back the requested `cityId` and `page`.